When comparing the serviceInstances lists of two network services, an instance on the left that has no counterpart on the right disappears silently. It should show up as "right missing". At the same time, instances that do match must not be flagged as missing. The same fault exists in many other compare classes, and they all need the same fix so comparison reports are trustworthy.

Inside the reverse loop over osList, the first right-hand object that is not the same object as nsObj makes the code remove both objects from their lists, set matchFound to false and break. That drops an unmatched left entry, and an unrelated right entry with it, before any result is recorded. After the loop the "right missing" block runs only when matchFound is true. Per the comment, matchFound is true only after a same-object pair was processed, so the condition is inverted.

I'll turn the not-same branch into a trace message and let the loop keep scanning, with the existing "found" trace moved into an else. The lists are no longer changed during iteration, and a later right element can still match. Then the guard becomes !matchFound, so a left entry with no match is reported. The code after that branch still runs for non-matching pairs, through getCompareClassInfo and onward, and I still need to check whether that is harmless. The same two edits go into every compare class that has this pattern. A test should pin down that a left-only instance yields a right-missing result, that a matched pair yields none, and that order does not matter.